The payment screen for cart print items (type 5: ID photo, wallet, polaroid, square and partition prints) reads the print kind from a field the print settings model no longer uses for it. The cart, coupon and other screens already treat the print kind under one agreed name. Payment must agree with them. Otherwise the order line it builds (paper code, content code, add-on frame) and the per-item price it recalculates can be wrong or fail to build. Payment should choose paper, add-on and price from the same print kind the cart shows. Items with kind -1 should be skipped, as before.

In two places this activity looks at a PrintSettings loaded through tempSession.getPrintSettings(item.idx) and branches on printSetting.printType. The first builds the order info. Kind 0 takes the paper code from printSetting.paper and other kinds fall to other branches. Kind 4 with a non-empty add-on code and name appends the add-on code to strContentInfo. The second recalculates item.price. It skips kind -1, and then for kinds 0 to 4 it calls CachePathResolver, PhotoDataUtil or FileHelper, adding the add-on price for partition prints. Those branches are sound. The problem is only which field they read.

The PrintSettings model now documents one set of names for all the screens. startPage is the print kind (0 ID photo, 1 wallet, 2 polaroid, 3 square, 4 partition, -1 none) and endPage is the size index. CartPaymentActivity reads the kind from startPage instead of uploadType, and CouponApplyActivity reads it from startPage instead of kind. Payment should follow the same convention rather than keep its own name. Adding a printType alias to the model would bring back the drift the rename is meant to end. UploadSession.getPrintSettings probably fills only the documented fields, so an alias would likely never be set and every item would look like kind 0.

So I will swap every printSetting.printType read in this file for printSetting.startPage and keep each comparison value and branch as it is: -1 is skipped, 0 through 4 get their own pricing, and 4 checks the add-on. The comment on the model says paper and add-on are not stored by saveCartItem. The paper and addOn reads here therefore depend on whatever fills them elsewhere, and this change leaves them alone. That still needs a look on its own. The wallet branch keeps its fixed "E5x3.5" code. I also want to search the rest of the project for any leftover printType, uploadType or kind reads on PrintSettings.

A test should save cart items of each kind 0 to 4 plus one with kind -1, run the payment pricing, and check that the -1 item is skipped. The others should get the price from their own source, and a partition item with an add-on should carry the add-on price and have its code appended to the content info. It should also check that the order info for a kind 0 item uses the paper's own code, so the payment, cart and coupon screens all agree on the kind.